The advance order history screen can show the wrong rows. When a new history request goes out, for example after the user picks another account, a reply that answers an earlier request can still arrive and its rows get mixed into the list for the new one. The list also stays empty or stale until the last page has arrived, so a long history appears all at once, late. The screen should show only rows that answer the latest request, and an already visible list should update as each page comes in.

Today `loadHistory` serialises the query with `q.getBytes()` and sends it with a listener. In `onMessage` a 21-byte reply is dropped. For the expected `typeData` values, including 602060, the reply is parsed into a `DSOAdvanceOrderHistoryResult` and its rows go straight into `dataList` on the listener's thread. If `hasNext` is true, another page is requested. Otherwise the else branch runs, which presumably does the single refresh that the existing comment describes. Every reply reaches the listener of the last request, so nothing separates a late reply for the previous account from a reply for the current one. Both land in `dataList`.

The reply carries a short at byte offset 10 that matches the one in the request, so I keep that value from the request bytes in a volatile field and drop any reply whose key differs. I check this first, before the 21-byte rule. A reply shorter than 12 bytes then throws, which is probably swallowed by the surrounding try, but that still needs a look. If `getBytes` fails, the key is not updated. `data` is null in that case, so I should check whether a request is still sent. Cancelling or replacing the old listener does not help, since all replies funnel into the current one anyway.

The rows of each page go into `dataList` inside `runOnUiThread`, and the adapter is notified there if one exists. That way the list is never changed while the adapter is reading it, and a shown list grows page by page. Before the first delivery the adapter may be null, and the existing else path presumably still creates it. A test should send two requests and check that a reply keyed to the first adds nothing. It should also check that each accepted page shows up in an existing adapter, and that the first load with no adapter yet does not crash.